Saving a car archive from the detail screen goes wrong in several ways. The owner's sex is sent as the visible label instead of the 0/1 code the server stores. After a successful save, the app's current car is updated with the buy date and mileage from when the screen opened, not the values just saved, and this happens even when the edited car is a different car. If the detail reply is incomplete, the screen shows half-filled data and saving it overwrites the stored archive. Saves should store correct values, update only the matching current car, and never write back a partly loaded archive.

Today the save path reads sexText and sends that label as owner_sex. On load the 0/1 code is turned into a label, and sexListener also sets a label, so the server gets back text it never sent. I will turn the label back into the code when I build the request: an empty label sends "", the male string (cmy_str_male) sends "0", and anything else sends "1". This keeps the label on the screen and touches only the request.

savedBuyDate and savedMileage are set only at load time, savedBuyDate from carArchivesDetail.getBuyTime(). A missing mileage leaves savedMileage unset. The handler for request 17 then copies those values onto CMYApplication's current car. So a date or mileage the user just changed never reaches the current car, and any car edited here writes onto the current car whatever its id. I will set both fields to the date and mileage being sent, right before the request goes out. In the response handler I will clear them when the current car's getLogId() differs from carInfo's. The existing non-empty checks stay in place. A missing mileage shows as "0", so it will now be sent and written back as "0", and I will update the load comments to match. The load still sets savedBuyDate from the server. That no longer matters for the write-back, because the save overwrites it.

The load handler catches Exception and does nothing with it. A reply without a field or a tag group leaves some views filled and others not, and the next save sends that partial state over the stored archive. In the catch I will set loaded to false and show cmy_str_error_appfack. I expect the save button already just closes the screen when loaded is false, but that still needs a check. The other option is to fill defaults for the missing parts. I am not doing that, because any default would still overwrite real server data.

Tests should check these cases. Picking female and saving stores owner_sex "1", and reopening the screen shows the female label. Saving the default car sets the current car's mileage to the value just saved. A detail reply missing its second tag group shows the error toast, and save then only closes the screen while owner_tag on the server stays unchanged. A save on a car that is not the current one should leave the current car's buy time and mileage alone.